Every screen that overrides the network `onComplete` callback names its parameters differently: `what`/`response`/`code`/`head` here, and `requestWhat`, `tag`, `action`/`key` elsewhere. This makes the handlers hard to read and compare across activities and fragments. Each override should use the same parameter names, with no change in behaviour.

The `BaijiatanAty` override of `onComplete` takes `what`, `url`, `response`, `code` and `head`. It forwards them to `super`, dismisses the progress dialog, and parses `response` with Gson for the "slidePic" URL and for the knowledge-list branch. The name `code` is misleading because the parsed beans also expose `getCode()`, while the string parameter probably carries a message. The sibling overrides each pick their own names, and in `ShoppingSearcyAty` the URL is even called `key`.

I'll rename the parameters to `id`, `url`, `strResult`, `msg` and `map` in every override across the activities and fragments. I'll also update each use, meaning the `super` call, every `fromJson` argument and the `key.contains` check in `ShoppingSearcyAty`. The signature types stay the same and only names change, so dispatch and behaviour are unaffected. The `url.contains` checks, the refresh timeouts and the `Integer.valueOf` on pages stay as they are. The build is the main check, and I still need a look at the remaining overrides so that none keeps an old name.